The merchants test for searching and sorting within a category does not exercise the real location path. It builds a Location by hand, pushes it into the view model with setUserLocation, and calls loadMerchants again, imitating what the location fix would deliver. If the activity's own flow from a granted permission through the fused location client to distance calculation breaks, this test still passes. The test should instead set a known device position (at Book Market) with location permission granted, and check that distances and the "nearest" sort come out right through the activity's normal path.

Right now searchAndSortWithinTheCategory opens the shopping category and checks search. Then it creates a Location at 30.0478, 31.2394, hands it straight to activity.getViewModel().setUserLocation, and reloads merchants with loadMerchants("2"). The comment "what the location fix hands over" admits it is standing in for the real fix. Because of that, the test never covers how the activity asks for permission or reads the last known location. Those are the parts most likely to go wrong, since the Robolectric host has no Play services location.

I want the activity to find the position the same way it would on a device. A shadow of FusedLocationProviderClient whose getLastLocation returns Tasks.forResult of a static lastLocation gives me that. Its resetter clears the field between tests, so tests don't leak state into each other. I register it with @Config(shadows = ...) on the class, as the details test is also doing. In this test I set lastLocation to a "gps" Location at the Book Market coordinates. I grant ACCESS_FINE_LOCATION on the application before opening the activity, because the activity probably checks permission when it starts. Granting it afterwards would likely miss the first request or start the permission flow. Then I remove the manual setUserLocation and loadMerchants calls.

The existing await stays in place: it waits until the first merchant's getDistanceFromUser() is above zero. That now proves a distance was worked out from the shadowed fix rather than an injected one. The sort assertion stays the same: the nearest order should be Book Market, then City Mall. One thing still needs a look. With lastLocation left null by default, other tests that never set it should still behave sensibly when the task returns no location.